The create/edit living room screen no longer builds against the reworked base library and the updated theme adapter. The base activity, the theme list adapter and the chat message container have changed their member names and how listeners are attached. The annotation import also does not match the support-library setup the project uses. The screen should compile again and keep behaving exactly as it does now: theme selection, the custom-cover upload rule for theme "0", creator and permission checks, saving a space, and broadcasting the theme change to chat. Sibling screens are being brought in line in the same way.

CreateLivingRoomActivity is written against an older shape of its collaborators. It overrides getViewInterface on AppBaseActivity. It reads and writes adapter.selectedId directly and sets adapter.isCheckable. It registers callbacks through setter-style calls: setSourceType3Listener, setSourceType2Listener, setCoverSelectListener and setDefaultListener. It loads themes with setThemes(list, true), and it builds ChatResponseContainer with a spaceTheme argument. It also imports StringRes from androidx while the rest of the module uses android.support (LinearLayoutManager comes from android.support.v7). Mixing the two namespaces is probably part of why this file stands out.

The base and adapter layer now exposes different names. The view-interface hook is createViewInterface. The theme adapter keeps its selection behind getSelectedThemeId() and setSelectedTheme(id) rather than a public selectedId. Its listeners are plain function-typed properties: sourceType3Listener, sourceType2Listener, coverSelectListener and defaultListener. The checkable flag is checkable, and list loading goes through setData, which matches what the other adapters use. The chat container's parameter is spaceThemeBean. So the work is mostly a rename pass. I do not want to change any conditions along the way. The "0" custom-cover checks, the skip when name and theme are unchanged, and the creatorId comparison all need to read the same after the edit.

I considered adding compatibility shims on the adapter so the old setter calls keep working. That would leave two ways to do the same thing, while other screens are already moving to the new names. LivingRoomAdministratorsActivity switches to checkedChangeListener and setData, and FriendMemberActivity moves to checkable = true. Following the new API directly keeps the callers consistent. Going through getSelectedThemeId() and setSelectedTheme() instead of a raw field also lets the adapter manage its own highlight state when the id changes.

One place needs care: the cover-select listener is replaced when the message dialog is shown, so that it only updates the preview. With property assignment that replacement is just another assignment to coverSelectListener, which is the same semantics as before. The selection passed into the setter can be null when spaceInfo is missing, so setSelectedTheme must accept a nullable id. The comparisons against spaceInfo?.spaceThemeId must also still treat null correctly. I also need to check the labeled returns inside these lambdas, such as return@setSourceType3Listener and return@setCoverSelectListener. Once the lambdas are assigned to properties rather than passed to a setter of that name, the labels may no longer resolve.

Beyond this file, the other callers get the same treatment. Those are the administrators screen, the friend member screen, and the view holders in CreateLivingRoomThemeAdapter and ApplicationItemAdapter, which now override bind instead of bindItem. I still need to look at any remaining callers of the old adapter members across the project so nothing is left on the old names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. After getLivingRoomThemeSuc and a later getSpaceInfo call, getSelectedThemeId() returns the loaded spaceThemeId. Creating with theme "0" and a non-blank coverPath takes the upload path, while any other theme calls createSpace with null. An update with a blank cover and an unchanged name and theme sends no request. The message sent after a successful update carries a SpaceThemeBean with the name, the image (falling back to spaceInfo?.spaceUrl) and the theme id.